On the redeem screen, choosing PayPal or Bitcoin does not give the detail field a proper text keyboard for entering a wallet or email-style address. The input type set there is incomplete. Users need a normal email-style text keyboard for these two methods. The paytm numeric behaviour stays as it is.

In the radio-selection handler, the PayPal and Bitcoin branches set the hint and then call setInputType on edtNumber with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag with no class bits. On its own it does not describe a text field, so the keyboard is probably not the expected text/email one. The fix is to OR it with InputType.TYPE_CLASS_TEXT, which is the standard way to compose an input type. I'm not changing the hints or the payment_method values. The paytm branch keeps its numeric class.

The existing WalletTest loop clicks each radio and asserts the hint and the input type. It currently expects the bare variation for PayPal and Bitcoin, so it has to change to expect the combined class-plus-variation value for those two. TYPE_CLASS_NUMBER stays for paytm. That pins down the exact integer each selection sets.